The doctor list screen and the new doctor specialty filter screen are not wired into the app's dependency graph. Opening the doctor list crashes or runs without its preferences manager, because nothing supplies it. The specialty filter screen cannot get its view model from the shared factory, because that view model is not registered and nothing builds it with the doctor repository. Both screens should be injectable like the other list and filter screens, and the filter's view model should be created through the same factory path. Without this, users cannot browse doctors or narrow them by specialty.

The component class is a hand-maintained graph. It extends AppSingletonComponent and implements a long list of per-activity injector interfaces, such as RecruitSearchProductListActivityInjector. It overrides one inject method per activity, and those methods assign fields from singletonC providers. View models are registered twice. A keys map marks which class names the factory knows, and a map from class name to ViewModelProvider assigns each one an integer id. A switch over those ids then builds each view model from repository providers. The doctor list view model is already registered under id 302, but the doctor list activity itself is not injected. The new specialty filter activity and its view model are not present in any of these places.

The cause is simple. The injector interfaces for these two activities already exist elsewhere: DoctorSpecializedFilterActivityInjector in the doctorsearch package and DoctorListInjector in app.doctor. This component does not implement them, so any cast or lookup from those activities to their injector fails. Their inject calls never reach an implementation. I need to import both interfaces and the two activity classes, and add the interfaces to the implemented list beside the other search and list injectors. Then I need to provide the two overrides. From the import alone I cannot tell which method names the interfaces declare. I will assume injectDoctorSpecializedFilterActivity and injectDoctorListActivity, and the compiler will confirm them through @Override.

For DoctorListActivity, the only member I plan to set is preferencesManager, taken from securePreferencesProvider. That matches RecruitSearchProductListActivity and the other list screens. I still need to open DoctorListActivity and check whether it declares other injected fields. If it does, this override leaves them null. DoctorSpecializedFilterActivity probably has no injected members. I will leave its override empty and add a comment saying so, so nobody later reads the empty body as an omission.

For the view model, I could construct it directly inside the activity. That would sidestep the factory the rest of the app uses and break the convention that every view model is resolved by class name. I would rather follow the existing pattern. I will add its class name to the keys map, map it to a new id, and add a matching case that builds it with singletonC.doctorRepositoryProvider. I will use 315, one past the 314 that CityDistrictFilterViewModel uses. The ids are not contiguous with their position in the map, since 300–302 sit after 312–314. The thing to check is uniqueness: 315 must not appear anywhere else in the switch. The keys entry, the map entry and the case also have to agree exactly on the class name string. A typo in any one of them means the lookup misses or the wrong provider is hit.

There are a few edge cases. The doctor repository provider has to exist on the singleton component, and I should verify that before relying on it. DoctorListViewModel is already mapped, so I must not register it again. The new imports need the correct packages: the activities live under main.doct and main.doct.search.

A test should start both activities through the component. It should assert that DoctorListActivity gets a non-null preferencesManager, and that injecting DoctorSpecializedFilterActivity does not throw. It should then ask the factory for DoctorSpecializedFilterViewModel by class and check that an instance of that type comes back. Ideally it would also check that the instance is backed by the doctor repository.